When someone signs up through Facebook, their Facebook picture should become the new account's uploaded photo. The account step should receive their Facebook name and a reference to that uploaded picture, so the account is created with the right identity and photo.

Today the Facebook sign-in test waits until the form has a photoUri and a hometown, then taps the step button and lands on SignupFragment2. It then checks that the user name field holds "kai.huang", the e-mail field holds the Facebook address, and the fragment's prefilled flag is set. That only proves the fields were filled in. It does not prove that the picture reaches the server as the account's photo. I want the hand-off to carry that information explicitly.

The hand-off goes through SignupFragment2's arguments. The test should pin down two things there: that "name" equals "Kai Huang", and that an "uploadedPictureId" key is present. I am dropping the old field and prefilled assertions rather than keeping both checks in the test. The code that builds those arguments, and possibly the upload step itself, probably needs changing too, and I still need to look at how SignupFragment2 reads them.